The GDPR consent test that checks accepting the policy opens the home screen is still marked ignored. It was parked until HomeFragment could be built, which depended on UploadWorker from wt-karaoke being merged. The test should run again so the consent-to-home flow is covered.

GdprTest has an acceptingOpensHome test that carries an @Ignore annotation. The reason string says HomeFragment is left out of the build until UploadWorker (wt-karaoke) is merged. While it is ignored, the runner skips the test entirely. That means nothing checks that accepting the policy on MainActivity leads to home. The other test, which checks that btn_continue becomes enabled, keeps running as before. Only the home transition is uncovered.

My premise is that HomeFragment is back in the build. That is only true if the UploadWorker work has actually landed, and I still need to confirm it. Then the fix is just to drop the annotation and its now-unused org.junit.Ignore import. Rewriting the test is not needed. Its body still waits on cb_accept becoming enabled through UiDriver.waitUntil, so it already exercises the real flow. I should run it under Robolectric to make sure the home view it expects really appears, rather than re-enabling a test that fails.